The demand list screen finishes its load-more and refresh calls with bare integer codes: 0 for success, 1 for failure, and 2 for "no more pages". Anyone reading the paging logic has to guess what each number means, and the comments explain them by number too. If the pull-to-refresh layout ever changes its result codes, these calls would quietly show the wrong footer state. The calls and comments should use the layout's own named result states, so the intent is clear and stays tied to the layout. Behaviour should not change.

In the load-more handler, once d_count - 1 is at least count, the code calls pullToRefreshLayout.loadmoreFinish(2) and sends no request. Otherwise it calls getGoodDatas(d_count, 1, ...). Inside getGoodDatas, the success path ends with loadmoreFinish(0). Three other paths end with loadmoreFinish(1): a false success flag, a JSONException during parsing, and the onFailure HTTP callback. The doc comment above getGoodDatas and the comment on the paging check describe these outcomes as "0", "1" and "code 2". The numbers only mean something in relation to how PullToRefreshLayout reads them, so the link is implicit and easy to break.

I want each call to pass the named result state that PullToRefreshLayout exposes: SUCCEED, FAIL and NO_MORE. Nothing else needs to change to make this work, so these are probably constants the layout already declares. Before switching, I still need to check in the layout that SUCCEED, FAIL and NO_MORE hold 0, 1 and 2, so the swap is exactly behaviour-preserving. I won't add local constants in this class. That would copy the layout's contract instead of referring to it, and the two could drift apart. I'll also update both comments to use the names, so the documentation matches the code.

Control flow stays as it is. The paging bound stays at (d_count - 1) >= count. The error view is still made visible on the same paths, and forwhat 0 versus 1 is still handled the same way. No new edge cases appear. A test, or a quick manual check, should confirm three things. When the last page is reached, the footer shows the no-more state and no request goes out. A normal page load ends in the success state. A false success flag, a JSON parse error and a network failure each end in the fail state.